The group-chat message classes look up their strings, colors and drawables through the separate holder classes StringRes2, ColorRes2 and DrawableRes2. The standard generated R class should be used instead, so every module resolves resources one consistent way. Displayed text, colors and icons must stay exactly as they are.

TextGroupVerifyMessage picks between two strings depending on whether userId matches the login id, ignoring case: group_chat_verify_open_operater or group_chat_verify_open. It fetches both through ResourceUtil.getString using StringRes2 fields. The sibling message classes use the same StringRes2 lookups, and two of them also use ColorRes2 and DrawableRes2. The fix is a mechanical swap to the R.string, R.color and R.drawable references of the same names.

I keep the resource names identical, so the branch logic and the chosen text do not change. It is probably worth checking that every name exists in R under the same type. I also need to remove the imports that are no longer used. Other files in the package that still import the holder classes need the same treatment, and any left over will still need a look. A test should confirm that the self and other branches still return the same two strings as before.